A mall member who activates an app membership loses part of their mall data on the way. The activation form fills correctly with ID number, name and mobile. The next page, the optional profile step, comes up empty even though the mall record has an email and an address. As a result the new member is created without them. The optional page should show the email and address from the mall record, and the registered member should keep them, so the customer does not have to type data the store already holds. A test should cover the whole activation flow.

In BaseRegisterActivity, setup builds the form kit with new MemberFormKit(mContext, getFormSections()). If getMemberProfile() returns something, it calls formKit.setData right away. The form's fields are only built later, in the method that ends with applyTermOptions(field) and then wires setOnRecommendBrandClickListener. So the profile is probably handed to the kit while it has nothing to put the values into, and they are dropped. For the mall activation path, the optional page receives a profile with email and address but renders blank fields. The register request then goes out without those values.

The fix I want is to call setData once the fields exist. That means moving the guarded call from setup to the end of the field-building method, after applyTermOptions and before the brand-picker listener is set. Placing it after applyTermOptions also means any term field has its options before a value is written into it. Another option is to have MemberFormKit remember data given early and apply it when fields appear. That would change the kit's behaviour for every caller. Moving one call inside the base activity is narrower and keeps setData meaning "fill what is there now".

For edge cases, the null guard on getMemberProfile() stays, so a plain registration with no handed-in profile behaves as before. I still need to check whether the field-building method can run more than once, for example on an error retry. If it does, setData would run again and could overwrite what the user has already typed, so I want to confirm that path. I also want to check that every subclass of BaseRegisterActivity relies on fields being filled at this point and not earlier.

For the test, MemberRegisterTest already walks a new member through the optional page and SMS verify inline. I'll pull those steps into two helpers. registerOptional() opens the started activity, checks that it is RegisterOptionalActivity, keeps the page in a field, and returns its EditTexts. registerAndVerify(mobile) clicks the optional page's next button, checks the verify intent carries that mobile, enters server.state().lastCode(), verifies, asserts LoginChecker.isLogin(app), and returns the member looked up by that mobile. The existing new-member test then reads as fill, set the email, register and verify, with the same assertions as now.

The activation test currently stops after checking that the first three form values are C123456789, 林大同 and 0922333444. I'll rename it to mallMemberActivatesKeepingTheMallData and carry it further. It sets the next two fields, probably the password and its confirmation, to Abcd1234, clicks btn_activate, and moves to the optional page. There it asserts the first two fields read tung@example.invalid and 新北市板橋區測試街 3 号's exact text, 新北市板橋區測試街 3 號. Then it registers and verifies with 0922333444 and asserts the stored profile's email and address match. That pins both halves of the bug: the page shows the data, and the member keeps it. The test reuses the fields variable from earlier in the method for the activation form's EditTexts.

In the launcher used for manual runs, a tap should find the shown view with a given id, not a hidden one that comes first. A tap on a disabled view should do nothing and say so. That makes checking the activation flow by hand match what a phone does. It is separate from the register fix itself.